The view binder's image loading builder assembles its own fetch pipeline from hand-maintained pieces: a disk cache, HTTP downloader, memory cache, thread pool, dispatcher, stats and request transform. That duplicates what Picasso already provides, and it is one more stack we have to keep working. The builder should produce a standard Picasso instance. It should still default the on-disk HTTP cache, the memory cache and the request transformer when they are not set. A custom downloader should be an OkHttp3Downloader, set through the existing setter with its current "only once" rule.

Today `build()` reads loosely typed slots on the builder. The names are unclear: `first` is the context, `second` the downloader, `third` the executor, `fourth` the memory cache and `fifth` the request transform. It fills any empty slot with a default and writes it back, so a second call reuses them. For the downloader it creates a "picasso-cache" directory under the app cache dir. It sizes the cache from the volume, clamped between 5 MB and 50 MB, and wraps an `OkHttpClient` built from `HttpClientSettings` and a `DiskCache` in an `HttpDownloader`. It then, if no executor is set, makes a `FetchExecutor` with exactly three threads over a `PriorityBlockingQueue`. It hand-wires `FetchStats`, `FetchDispatcher` and `ImageFetcher`, sharing the one `MemoryCache` across all three.

The problem is ownership. The in-house `imageloading`, `imagecache` and `http` classes reimplement a dispatcher, stats and executor that Picasso already has. The comments and the "picasso-cache" directory name suggest this builder was always meant to behave like Picasso's. I want `build()` to return a `Picasso`. The defaulting pieces stay, expressed with real types: an `OkHttpClient.Builder` carrying an `okhttp3.Cache` at the same clamped size, wrapped in `OkHttp3Downloader`, plus a `LruCache(context)` and `Picasso.RequestTransformer.IDENTITY`. These then go to `Picasso.Builder` through `downloader`, `memoryCache` and `requestTransformer`. Picasso's own dispatcher and stats then share that single `LruCache`, the same as the old shared `MemoryCache`.

An alternative the code invites is to keep constructing a three-thread priority executor myself and always pass it in. I'd rather leave the executor slot alone when it is null and let Picasso use its default. As far as I know that default is also three threads with priority ordering, though I should confirm it against the Picasso version in use. If a caller did set `third`, I cast it to `ExecutorService` and pass it through. One behavioural difference follows: `third` is no longer written back with a default. So on a second `build()` it stays null, while the downloader, memory cache and transformer are still reused. I think that's fine, but the doc comment about writing the defaults back should be checked against it.

Some things stay as they are. The cache sizing and the unchecked `mkdirs` keep their existing logic. `setDownloader` keeps its rule: it throws `IllegalStateException("Downloader already set.")` once a downloader exists, including after `build()` has filled the default. Its parameter type becomes `OkHttp3Downloader`. Anything stored in `third` must now really be an `ExecutorService`, or the cast fails at build time.

Beyond this file, every caller that took an `ImageFetcher` from `build()` or passed an `HttpDownloader` to `setDownloader` needs updating to the Picasso types. Any setters for the memory cache, executor and transform probably need their parameter types changed to match. The Picasso and OkHttp3 downloader dependencies must be on the build path. After that, the old `imageloading`, `imagecache` and `http` classes can probably be deleted, once nothing else references them, and the now-unused import of `TimeUnit` is worth a look.

Tests should pin down several things. A fresh `build()` returns a Picasso whose downloader is an `OkHttp3Downloader`, with a disk cache under "picasso-cache". The cache size is clamped to the 5 MB–50 MB range. Repeated builds reuse the same downloader, `LruCache` and transformer. `setDownloader` throws after a build. A caller-supplied executor is actually used, and a missing one falls back without error.